The injection into the item model resolver doesn't take effect. The mixin's method target uses Mojang-named signature types, but the mixin's own parameter types use intermediary class names. The target needs to resolve so that items of class_1790 carrying field_49631 get their custom rendering instead of the normal layers.

Right now the @Inject on ItemModelResolverMixin points at "appendItemLayers" with a descriptor built from Mojang names such as ItemStackRenderState, ItemStack and ItemDisplayContext. The handler method `render`, however, takes class_10444, class_1799, class_811, class_1937 and class_1309, and calls method_7909 and method_57826. So the rest of the code is written against intermediary names. That means the target string probably doesn't match anything at runtime, and the HEAD injection that cancels the normal layers never attaches. I could switch the handler's types to Mojang names instead. But every other reference here is intermediary, so the smaller and consistent fix is to rewrite the target as method_65596 with an intermediary descriptor. The descriptor keeps the same five argument types in order and the int seed, returning void.

I still need to check that method_65596 is really the intermediary name for appendItemLayers in the targeted version. I also need to check whether other mixins in the project use the same mixed naming. A test should launch the client and confirm the injection applies without a mixin error. It should also confirm that a class_1790 stack with field_49631 skips its normal layers while other items render as before.